A territory is identified by different accessors in different places: the building passes a slot index, while shops compare against a theme id. Stall state changes and ride-slot deactivation should refer to one territory identifier, so shops reliably react to their own territory's stalls.

When a stall's state changes, TerritoryBuilding loops over every shop and calls onStateChanged with territory.getSlotIndex(). It also calls GameMap.deactivateRideSlots with that same slot index when it is placed. Shop.onStateChanged, however, compares against getThemeId() of the theme slot it finds through its queuePos, and its own refresh path also passes theme.getThemeId(). If a slot index and a theme id are not always the same number, and I suspect they may not be, a shop would skip a stall in its own theme or react to one in another. Either way, two names for one identity invite that kind of drift.

I am switching every caller to a single territory getId(). That covers both calls in TerritoryBuilding and the comparison and refresh call in Shop. I still need to check that deactivateRideSlots and findThemeSlotById key on that same id, and that no other caller of the old accessors is left. A test should check that a stall state change reaches the shops in the same territory and is ignored by shops in other territories.